The Google Play recharge sync reports its per-order outcomes with a result type whose generic name does not say these are sync results, so it is easy to confuse with other recharge results in the app. The type should carry a name that clearly marks it as a recharge-sync result, without changing what each result reports.

Today `GooglePlayRechargeSync.run()` collects outcomes into a list of `NativeRechargeResult`. It builds one in three places: for every pending order when login verification fails, from the outcome of `runner.rechargeStore.confirm(...)`, and in the `getOrElse` branch when confirmation throws. Each call passes "google_play", the trimmed order id, `reason` and further fields in the same positional order. Only the type name is the problem: it reads like the result of a recharge itself, not of syncing pending orders. I am renaming the type to something sync-specific and keeping its constructor shape, so every call site keeps its arguments and behaviour.

I could add a type alias under the old name to shrink the edit, but that keeps the confusing name alive, so I am renaming outright. The class definition and every other producer or consumer probably need the same update, such as other platform syncs or whatever passes these results on. I still need to check whether anything serializes or looks up the type by its class name. The build compiling is the main check. A test should confirm that the login-failure, confirmed and error paths each still produce one result per order with the same fields.